The daily-login reward handler in DailyLoginFragment keeps the stored balance in a local named `currentCoint`, a misspelling that makes the reward calculation harder to read and search. It should be renamed to a correctly spelled name, with the dialog message and arithmetic left exactly as they are.

In DailyLoginFragment's daily-login handler, I parse the new balance from the response into `totalCoin` and read the stored balance from `sharedP.getBalance()` into `currentCoint`. The dialog then shows "You receive +" followed by the difference and " coin". The comment above explains that the stored balance is overwritten only after this, so the order matters. The only problem is the typo `currentCoint`, which looks like a mistake and hides the pairing with `totalCoin`.

I'll rename it to `currentCoin` at its declaration and its one use in `setMessage`. The expression keeps subtracting the stored balance from the new one, and the save still happens later. This is part of a broader naming cleanup in this code, so I'm keeping this change to the name alone. The local is used in only these two places, so nothing else needs to change. Behaviour stays identical, so any test only needs to confirm that the dialog still shows the same difference, for example +50 when 150 replaces a stored 100.